SatelliteViewModel extends a base class named `w_2`, whose purpose is unclear, and it depends on the old `app.common`, `app.model` and `app.repository` packages. It should build on the standard lifecycle ViewModel and the project's current API client and package layout, like the other view models, so the screens compile and load satellite images consistently.

Right now SatelliteViewModel extends `w_2` and takes a `WeatherRepository` from `getInstance()` in its constructor. `getSatelliteImages` returns that repository's `getDetailInfo()`, and `loadSatelliteImages` calls `loadDetailInfo()`. The Marine, Article, Advisory, WeatherAlert, Settings and Forecast view models are all moving off `w_2` and `WeatherRepository` in the same way. Leaving this one behind would mix two backends and two base classes. So I extend `androidx.lifecycle.ViewModel`, import `Resource` and `DetailInfo` from `data` and `model`, and hold the `BdmdApiClient` singleton instead.

The client names its calls by endpoint, so detail info maps to `getRadarSatellite` and `loadRadarSatellite`. I keep the constructor-based setup and the view model's public method names, so callers probably need no edits. I still need to confirm that `getRadarSatellite` returns `LiveData<Resource<DetailInfo>>`. A test should check three things: `getSatelliteImages` returns the client's radar/satellite LiveData, `loadSatelliteImages` triggers the client's load, and separate view model instances share one client.